Two bugs affect the editable menu dialog. One press of the back key runs the close action twice, because both the key press and the key release count. Also, after the screen is recreated, for example on rotation or process restore, it jumps back to the requested category page and discards wherever the user had navigated. Back should close once, and the user's position should survive recreation.

In onResume, the dialog's key listener calls onCloseClick whenever the key code is KEYCODE_BACK. It does not check the event action, so it fires for ACTION_DOWN and again for ACTION_UP. That probably dispatches the close or confirm flow twice, which can mean a duplicate dialog or a double navigation. I'll keep returning true for every back event so the dialog never handles the key itself, but call onCloseClick only on ACTION_UP. Filtering on ACTION_DOWN would also work. I prefer ACTION_UP because it matches how a normal back press completes. A repeated long press should not reach the close call either, because the repeats arrive as down events.

In onViewCreated, navigateToParentCategoryIfNeeded runs every time the view is created. The existing comment says the init events are meant to be re-sent on every recreation, so those stay as they are. The category jump, though, is a one-time deep-link intent, so I'll run it only when savedInstanceState is null. I still need to confirm that the pager or child fragment restores its own page from saved state.

Tests should check three things: one back press calls onCloseClick exactly once, the back event is still consumed, and recreating the fragment with a saved state does not call navigateToParentCategoryIfNeeded while the init events are still accepted.